The custom text view reads its styled attributes through a hard-coded, fully qualified resource class in the com.talrerel.osmose.android package. It should use the same R the rest of the view code uses, so the module builds cleanly and linkify and raw-text-size still come from XML.

When an attribute set is passed, the constructor calls obtainStyledAttributes with com.talrerel.osmose.android.R.styleable.TalrerelTextView. It reads index 1 as linkifyEnabled, index 0 as rawTextSize, and a third bit-mask attribute. The package-qualified reference stands apart from the rest of the view code, which uses a plain R. The new settings screen, for example, imports com.talrerel.osmose.android.sealy.R. If the styleable is generated under a different package than the one named here, the reference probably does not resolve, or it points at a different array. I want the plain R.styleable.TalrerelTextView so the file follows the same convention as the other views, which also move to plain R names such as R.styleable.TalrerelView.

The bare R only works if this file already imports the right R or sits in the package that generates it. I still need to check that. The positional indices 0 and 1 and the bit mask stay as they are. They depend on the attribute order inside the declare-styleable, so that order must match in whichever R is used. A test should inflate the view from XML with linkify and raw text size set, and check that both flags are read.